On the "pilih data 4" screen, the nominal list loads from the database only once, when the view is created. Typing in the search box filters it, but clearing the box brings back that same adapter instead of fresh data. Entries changed since the screen opened stay missing or stale until it is reopened. Clearing the search should reload the current list from the database.

Right now the fragment builds `adapterNominal` once from `dt4.tampilDaftar()` during view creation. The text watcher calls `adapterNominal.filtrado1(...)` for non-empty input. When the length drops below 1, it hides `clearBtnTrgt3D4` and reattaches the existing `adapterNominal` to `RVTarget3dt4`. So the "full list" after clearing is only whatever that adapter's filter state returns from its original snapshot. Rows added or edited in the database since then never show. I want the empty-search branch to re-query `dt4.tampilDaftar()` and hand the result to a new `NominalAdapter` before setting it on the RecyclerView.

Inside the anonymous watcher, `this` no longer refers to the fragment, so the callback has to be `PilihData4.this::goToUserdetail`. Replacing `adapterNominal` matters beyond the redisplay: later `filtrado1` calls then filter the fresh data. I'll update the comment near setup so it says the list is reread on clearing too. A test should add a row, clear the search, and check the row appears, then filter again and check the new row is included.